The tracking API client cannot be handed out by the dependency-injection graph: it has to be wired by hand, and it reads its base URL through a config accessor that does not match the current TrackingConfig API. It should be injectable, internal to the library, and take its host from the config.

TrackingApiClient is a plain public class with a constructor that takes a CommsToolLogger and a TrackingConfig. Because that constructor is not annotated, the injection framework cannot build it, so every caller has to construct it by hand. Its getRetrofit builder sets the base URL from trackingConfig.endpoint(). Other classes in this package, such as IsTrackingEnabled, are moving to injected constructors. The tracking config probably exposes the host through getHost() now, so the endpoint() call no longer lines up with it.

I'll put @Inject on the existing constructor instead of adding a provider module method, since the class already takes exactly its dependencies. Making it internal matches IsTrackingEnabled and keeps it out of the library's public API. I still need to check any provider or module in the library that builds this client by hand, and any code outside the module that uses it. The Moshi converter setup stays as it is. A test should confirm that Retrofit gets its base URL from getHost().